The RPC data-flow analysis breaks on several ordinary inputs. A method that calls itself, directly or through a cycle, makes the analysis descend forever. An RPC call with no single implementation, an interface call with no arguments, an unlisted handler kind, and the graph-only constructor each end in an exception. An assignment to a widget field not named "navbar" silently drops all taint at that point. The analysis should finish on recursive code, treating a repeated callee conservatively, should tolerate these cases without crashing, and should keep taint flowing past widget field assignments.

Today `_InvokeExpr` enters a callee whenever `method.hasActiveBody()` is true. It builds a fresh analysis over the callee's graph, and that analysis does the same for every call it meets. Nothing records which callees are already on the way down. A self-call or a call cycle therefore never bottoms out, and the analysis cannot finish on any program that recurses.

Each nested callee runs in its own `RpcDataFlowAnalysis` instance, so an instance field cannot see the chain above it. I'll keep a static `Set<SootMethod>` of callees under analysis. I'll fold the `add` into the entry condition, so an already-present callee fails the test and falls into the existing no-body branch. That branch taints the result if any non-constant argument or the receiver is tainted, which is the conservative answer I want for a repeated call. At the end of the entered branch I remove the entry again. Recursion is then cut only along the current chain, not for later, unrelated calls to the same method. I still need to check that nothing returns early inside that branch, because a stale entry would make later calls skip a callee that should be entered.

For the set key I'll use `expr.getMethod()`, not `method`. For an RPC call, `method` is the server implementation found by `getRpcCallImpl`, while the expression names the async method, and the key should follow what the caller actually invokes. I'd rather use a set than a depth limit: the set stops exactly at the repeat, and a depth limit would either cut legitimate deep chains or allow wasted re-entry.

The same call site hides a crash. `getRpcCallImpl` returns null when it finds no single implementer, and `method.hasActiveBody()` then throws. The entry condition will check for null first, so such a call also takes the pessimistic path. The interface-invoke check reads `parameterType(count - 1)`, which is an invalid index when a call has no arguments, so I'll return the default result for zero arguments. `updateUserActionCode` reads the code's name, and a handler kind missing from the table gives null, so it will simply do nothing then. The graph-only constructor never sets `behavior`, and the code that reads it would fail, so I'll start it as an empty list there.

The widget-field case is a real flow bug rather than a crash. When the left-hand side is an instance field naming a model widget other than "navbar", the code returns before writing `out`. The flow after that statement is then empty and every earlier taint is lost. Copying `in` to `out` before returning makes such an assignment pass the flow through unchanged, which is what a plain field store should do. I'll also fix the doc comments on the constructor, the pessimistic branch and `updateUserActionCode` to match the new behavior. `IntraCFGFlowAnalysis` has the same unbounded descent into callees and needs the same guard.

The tests should check three things. Analyzing a self-recursive fixture with a tainted parameter must finish and report a tainted return, which shows that the repeated call went through the pessimistic branch. Analyzing `register` with a tainted parameter and an extra behavior entry for a non-navbar widget field must leave a non-empty flow before the tail, while the existing handler assignments still resolve as before. The null-handler and zero-argument paths are worth covering where fixtures allow.